The more-games catalog crashes or misbehaves in a few edge cases. Title-casing a name throws when the name is empty or holds a double space. Picking a random starting entry can produce a negative index when there are fewer apps than visible slots. After the icons are released, the catalog still holds references to the recycled bitmaps. All three should be handled without errors.

In toCamelCase each word that is not one of the "other" words gets its first character upper-cased through charAt(0). If split leaves an empty word, which happens with an empty name or two spaces in a row, that call throws. The simplest fix is to skip capitalisation when the word has length zero, so the empty word passes through unchanged. I would rather do that than filter out empty words, because filtering would change the spacing of the output. The doc comment also needs updating, since it currently describes the exception. Probably the else branch already appends such a word as it is, but I should check that.

In pickRandom the expression subtracts a random value below visibleCount from size minus one and then applies %. Java's % keeps the sign of the dividend, so with fewer apps than visibleCount the result can be negative. Adding size and taking the modulus again wraps it into 0..size-1. An empty list would still divide by zero, and that stays as it is. In the icon release method, the six bitmaps are recycled but the fields keep pointing at them. Setting all of them to null lets the existing null checks work the next time through, instead of touching recycled bitmaps. Tests should cover an empty name, "a  b", and a size smaller than visibleCount, checking that the index is never negative.